Weapon behaviors set their tuning through generic inherited fields named layer, width, height, flags, frame, count and index. Firing code compares gameTime gaps against "flags" and "frame", so every weapon needs a comment to explain what it means. The wanted result is that each weapon's settings read for what they are: auto-shot and extra-shot cooldowns, extra-shot capacity, overheat recovery, recharge and bullet pool size. Behavior must stay identical.

Today the GreenLaserWeapon constructor assigns layer, width, height, flags, frame, count and index. onEnter fires an auto shot only when gameTime minus lastAutoShotTime is at least flags. onExit fires an extra shot only when the weapon is not overheated, extraShotPower is above zero, and gameTime minus lastExtraShotTime is at least frame. The constructor carries a comment to say which of those two fields is which gap. I want to rename the fields on Behavior to weaponType, maxExtraShotPower, overheatRecoveryLevel, autoShotInterval, extraShotInterval, rechargeInterval and bulletPoolSize. Then the assignments and the two comparisons say what they mean, and that comment can go. I am not adding a per-weapon config object or local constants, because every weapon already writes these shared fields and some other code probably reads them.

The values stay exactly the same: 310, 12, 8, 1000, 400, 50 and 16. The >= comparisons stay the same as well. Because the fields live on Behavior, the rename also reaches CrescentWeapon, ThornSpawner, DoubleThornSpawner, AngledSideLauncher and SideBombLauncher, including comments that mention flags or frame. Every other reader, such as whatever reads count for recharge or index for pooling, still needs checking so nothing still uses the old names. A test should pin two things: an auto shot fires only once 1000 units have passed, and an extra shot fires only once 400 units have passed.